The task view class for jalsavel work orders has several misspelled or misleading method names: getDivederView, ammeterClearEnrgy, createBelTask, getUnbidnAmmeterParam, and a getType helper on the ltype enum that actually returns a display name rather than a type. These typos make the code harder to search, read and maintain, and the enum helper's name hides what it returns. Please rename them to correctly spelled, self-describing names. Keep behaviour exactly the same and leave every call site working.

The class currently has a handful of private and public methods whose names carry typos. getDivederView inflates R.layout.divider_task and is called in two loops that build the task list: once per gate task and once per room task. ammeterClearEnrgy sends the request that clears a meter's remaining energy, and the confirm callback of clearDialog calls it. createBelTask requests a Bluetooth key and then opens the lock. It is called from the direct-open path when getZjKey returns an empty string, and a nearby comment also refers to it by name. getUnbidnAmmeterParam builds the parameter map with op set to YUnBindEmeter and the saved luId, and the anonymous request's getParams override returns its result.

The LTypeEnums helper is a separate case. Its spelling is correct, but the name is confusing. It loops over the enum values, matches on temp.getType(), and per its doc comment returns the display name, or "" for an unknown code. Calling it getType while each constant also has its own getType() accessor is a trap. A reader sees LTypeEnums.getType(...) and expects a code, but gets a name. The two places that fill lockType, from either property or object, both rely on it, so I am renaming it getNameByType so the call reads as what it does.

I am doing straight renames and not adding deprecated aliases that forward to the old names. getDivederView, getType and the other private helpers can only be reached from inside this class. The public methods are another matter. createBleTask, ammeterClearEnergy and getUnbindAmmeterParam could in principle be called from elsewhere, so I still need to search the project for the old names before finishing. If nothing outside uses them, aliases would only keep the typos alive. I am also leaving createBleTask's parameter list and indentation as they are, so the rename stays easy to review.

Every reference has to move together. That means both addView calls for the divider, the confirm callback, the direct-open call and its comment, the getParams override, and both lockType assignments. The enum's static method is private, but Java still allows the outer class to use it, so the new name works from the same places. Renaming it does not collide with the instance getType() accessor, and in fact removes the overload by arity that existed before. Log tags, request op strings and toast text stay untouched, so nothing visible to the server or the user changes.

Edge cases are limited because no logic changes. Still, I want to confirm there is no reflection or string-based lookup of these method names anywhere, such as a JavaScript bridge or a layout onClick attribute. Those would break silently instead of failing at compile time. The public names may also appear in a ProGuard keep rule, which I should check.

For testing, compilation is the main guard. Beyond that, a small test on the enum should pin down that getNameByType returns the expected display name for each known ltype code and "" for an unknown one. A quick manual pass should then cover the screens: the task list still shows dividers between items, clearing meter energy still sends its request after confirm, direct open with no cached key still requests a key, and unbinding a meter still posts YUnBindEmeter with luId.